The dashboard needs to know whether a customer already has cached groups before it decides whether to fetch results. There is no customer-scoped groups lookup on this handler for that. It should offer one that returns that customer's groups, newest first, and remembers them.

The handler already has blocking lookups that run an async task, wait on get(), and rethrow InterruptedException and ExecutionException unchanged through rethrow, so callers see the original checked exception. It also keeps the last loaded list in the groups field, and an existing lookup already uses GroupsByTypeTask. I add getGroupsForCustomer(String customerId) in the same shape. It executes GroupsByCustomerTask with the handler and the id, blocks until the task finishes, assigns the result to groups and returns it. I stick with this blocking pattern rather than adding a callback, because the dashboard calls isEmpty() on the result inline to decide whether to skip the network call. The caller passes customerId.toString(), so the id is a string here.

The new task still needs a look to confirm it orders newest first and returns an empty list rather than null when a customer has no groups, since isEmpty() would fail on null. A test should check that only the given customer's groups come back, in newest-first order, and that the groups field holds them afterwards.